When a processor has no icon, building its help button in the preferences dialog fails, because the code assumes every processor supplies an icon to scale. Processors without an icon should still get a working "?" help button, just without an image.

Right now, when the preferences panel builds each processor's help button, it calls oProcessor.getIcon().getImage() with no guard. It then scales the result to 16x16 with SCALE_SMOOTH so every help button has the same size. If getIcon() returns null, that chain throws a NullPointerException. The "?" button's label and its whats-this listener are set up before this point, but the background reset and everything after it never runs. The panel probably fails to build for that processor.

The fix I want is to check getIcon() for null and only set the scaled icon when one exists. The button keeps its text and listener either way. I'd rather not substitute a placeholder image, because nothing in this code supplies one, and a plain "?" button is already meaningful. I'm leaving setBackground(null) and the following layout code unchanged. A test should build the panel for a processor whose getIcon() returns null and check that there is no exception and that the help button has no icon. It should also check that a processor with an icon still gets a 16x16 icon.